The settings screen has three problems. Every key press is swallowed, so volume keys do nothing while it is open. Pressing Enter in the feedback box sends the search twice, once on press and once on release. After leaving the feedback page, either by going back or by submitting a message, the settings page's return button no longer closes the screen. Volume and other system keys should work normally, Enter should search once, and return should keep working.

In `YingYongSZActivity`, `onKeyDown` finishes on Back and then returns true for every key code. That consumes volume and every other key before the default handling sees them. `BaseActivity`, `RemenActivity` and `PuBuActivity` use the same pattern, and I am fixing them the same way. I want to keep Back consumed, since it already finishes the screen, and pass everything else to `super.onKeyDown`. Returning `super` for every key would let Back's default handling run as well, which I don't want. The feedback `OnKeyListener` checks only `KEYCODE_ENTER`. A View's key listener receives both ACTION_DOWN and ACTION_UP, so one press calls `SearchGame` twice. I will also require ACTION_DOWN. Enter's key-up will then pass through unconsumed, which should be harmless.

The two handlers on the feedback page that lead back, the return handler and the submit handler, call `gotoset()`. That probably swaps the settings layout back in without wiring its base-view controls again, such as the return button. Calling `initBaseView()` right after `gotoset()` in both places should restore them. I still need to check that calling it again does no harm.

A test should check three things. Dispatching a volume-up key-down to the activity returns false. A key-down followed by a key-up of Enter calls `SearchGame` exactly once. After submitting feedback, clicking `kf_return` leaves the activity finishing.